Calls that post messages to the game's event log pass the message category as a bare byte literal, such as (byte) 1, (byte) 8 or (byte) 10. It is hard to tell from a call site which log category a message goes to, and easy to pass a wrong number. Every call site should name its category. Which message goes to which category must not change.

In TradeDialog, each Parent.addEvent call passes the event category as a cast literal. The "Insufficient Funds!" warnings and the "Modify the trade deal between…" notice use (byte) 1, and the "[g]Sending initial trade offer..." message uses (byte) 8. The same pattern appears in the ship action, StarPort, auction, terraform, research, factory and item-buy dialogs, where (byte) 10 also shows up for market purchases. Nothing at these call sites says what 1, 8 or 10 mean. I read them as a sticky "all" category, a general events category and a market category. I give them names in LogEventType: ALL_STICKY, EVENTS and MARKET_EVENT.

The change has to map values, not meaning. Each call keeps the category it had, even where the choice looks odd. PlanetTerraformDialog's "[g]Terraforming with…" message and AuctionHouseSellDialog's "[g]Creating Auction..." both used 1, so they stay ALL_STICKY. I will not quietly move them to EVENTS. addEvent probably needs a signature that takes LogEventType, or the constants stay byte-typed. I still have to check what the log side expects and whether any other callers or server-side codes use the raw numbers. A test should confirm that each constant equals its old byte (ALL_STICKY is 1, EVENTS is 8, MARKET_EVENT is 10) and that the log filters by category the same way as before.